The mall category screen no longer lines up with the shared code it relies on. The fragment base class's click hook, the image loader, the product-detail and in-app browser launchers, and the mall network client have been renamed or reshaped. This fragment still calls the old names, so it does not build, and its click handler would not be wired in. The screen should work against the current shared APIs with its behaviour unchanged: search and stroll taps, banner images and taps, banner loading, and category loading.

Today MallSortFragment overrides onViewClick to route taps: the search row opens MallSearchActivity, and there is a tv_stroll branch. After binding, the category banner loads each image through ImageLoader.loadImage with a radius of 20 and a default drawable. A banner tap then branches on getAction. Action 1 calls MallDetailActivity.start, action 2 calls MallSearchActivity.startWithCode, and action 3 calls SimpleBrowserActivity.start with a leading true. Banners come from FastNetWorkMall.getCategoryBanners and categories from getCategoryList.

The shared layer these calls target has moved, so the calls need to follow it. The base fragment's click hook is now doOnClick. The other mall fragments are adopting the same name: MallMineFragment and MallHomeFragment used onViewClick and onClickView respectively. Keeping the old name here would at best leave an orphan method that never receives taps. The rounded banner image goes through loadRoundImage. Detail navigation goes through startById, which also replaces the separate start and startWithItemId forms seen in the other fragments. The network calls are getCatCarousel and getCategoryByFatherCode.

I am matching the new names rather than adding compatibility shims to the shared classes. Several screens are migrating together, so shims would only keep two vocabularies alive. The one change that is not a pure rename is the browser launch, where the boolean first argument goes away. I still need to check that the current SimpleBrowserActivity.start gives the behaviour that true used to select. The action-1 path passes 0 as the source, as before, and banners with any action other than 1, 2 or 3 still do nothing. The lambda still reads the banners field at bind time, so images follow whichever list was last assigned to it. The error toasts in the banner and category callbacks stay as they are.

Verification should cover the search-row tap and the stroll tap. It should confirm that banner images still render with rounded corners and the fallback drawable. It should check that each banner action opens detail, search or the browser with the expected arguments. Failures in banner and category loading should still produce the existing toasts.